The charges code selects processors, calculators and charge methods by bare integer codes such as 10, 0, 1 and 4, with comments as the only explanation. Callers and factories have to agree on these magic numbers by hand. I want named, shared codes used consistently so the meaning is clear and a mismatch is less likely.

Today ChargeProcessor asks cpFactory.getChargeProcessor(10, env) for the event-based processor, and a comment explains what 10 means. ChargeProcessorObjectFactory switches on case 10 to build an EventChargeProcessor and returns null for anything else. ChargeCalculatorFactory uses 10 for EventChargeCalculator in the same way. ChargeMethodFactory maps 0, 1, 2, 5, 4, 7 and 8 to the charge methods. Nothing connects the caller's 10 to the factory's 10, so a typo on either side gives a null processor with no compile-time warning.

I'll reference constants from ChargeConstants in both the caller and the factories. I won't use an enum because the factories take int parameters and switch on them. That means each constant has to be a compile-time constant (static final int) so it is legal as a case label. Each one must keep exactly its current numeric value, or behaviour changes. A test should check that getChargeProcessor with the event constant still returns an EventChargeProcessor, and that each method code returns the same class as before.